In the drinking-water project map activity, several private helpers take parameters whose names do not describe what they hold. The shape-drawing helpers call a `ProjectShapListResponse` `orShapListBean`. The camera helpers call a list of map coordinates `requestList` and a single coordinate `request`, as if they were network requests. Anyone reading the drawing or camera code has to check the types to understand it. I want these parameters named after what they actually are, matching the cleanup in the sibling water-supply map activity. How the map draws shapes and moves the camera must not change.

Today `drawShapeArea` and `drawShapeLine` each take one `ProjectShapListResponse` and read its type, shape id and coordinates from it. `drawShapeArea` also calls `getRemark()` and `getCreateDate()` and discards the results. `drawShapeLine` picks the line style from `getLevel()` when it is non-null and non-empty, and falls back to `getType()` otherwise. In both, the parameter is named `orShapListBean`. That reads like a bean from some other listing, not the response type the method is declared with. `moveCamera` takes a `List<LatLng>` named `requestList`, and `moveCametaPoint` takes a `LatLng` named `request`. Neither has anything to do with a request. These names make the code harder to follow, and they are the only thing wrong here.

The fix is to rename the parameters and leave the bodies alone. The shape helpers get `shapListResponse`, which follows the declared type, and the camera helpers get `latLngList` and `latLng`. I could also rename the misspelled `moveCametaPoint` or tidy the unused `LatLngBounds.Builder` in `moveCamera`, but those changes touch callers or behaviour. I keep this strictly to parameter names so nothing outside these method bodies has to change. The parameters are local to private methods, so no caller is affected. The other map activity, `WaterSupplyWaterProjectMap`, gets the same kind of cleanup in its `initProjectDetailData` and `selectDetailButton` parameters, which keeps the two screens consistent.

Every use inside each body has to be switched over. That includes the level/type ternary in `drawShapeLine`, which mentions the parameter several times; the repeated `getLevel()` calls there must all point at the renamed parameter. The same goes for the loop and the `size()` and `get(0)` calls in `moveCamera`. Any leftover occurrence of an old name would fail compilation, so the compiler catches misses. I also make sure the new names don't shadow a field or local already in these methods. `latLngList` is also the name of a local inside `drawShapeLine`, but that local lives in a different method, so the two don't clash.

Since nothing but names changes, there is no new behaviour to test. The useful check is that the activity compiles and that existing behaviour holds. Polygons and lines still draw from the response's coordinates, and a non-empty level still overrides type for line styling. `moveCamera` still centres on the first point at the current zoom, and a non-empty list is needed for it to animate at all.